The share-web dialog does not compile against the project's current helper classes. It calls a view-size utility and a WeChat API getter by names that do not match the helpers the project now provides. Its popup-dismiss and button-click listeners also resolve to the wrong interfaces inside a dialog class. I want the dialog to build and behave as it did before: the loading flip still spins around the view's centre, dismissing the share popup still runs its handler, the buttons still respond, and WeChat sharing still gets a usable API handle.

Right now the dialog imports `ViewSizeUtil` and calls `ViewSizeUtil.getWidth`/`getHeight` in `startLoadingRotation` to find the pivot for the `FlipAnimation`. The project's view-measuring helpers are `ScreenUtil.getViewWidth`/`getViewHeight`. These measure the view with `UNSPECIFIED` specs, so they give a size even before the first layout, which is what the rotation pivot needs. The constructor calls `new WechatLoginHelper(context).getApi()`, but the helper exposes `getWxApi()`. I switch both call sites to those names rather than add a compatibility shim. A shim would keep two names for one thing, and the helpers already exist in the form I need.

The listener problem is subtler. The dialog probably extends `Dialog` through `BaseDialog`, so the bare names `OnDismissListener` and `OnClickListener` likely resolve to the `DialogInterface` nested interfaces. `DialogInterface.OnDismissListener.onDismiss` takes a `DialogInterface` argument, which does not match the no-arg `onDismiss()` the popup handler overrides. `DialogInterface.OnClickListener.onClick` takes `(DialogInterface, int)`, which does not match `onClick(View)`. Qualifying them as `PopupWindow.OnDismissListener` and `View.OnClickListener` names the intended types explicitly. That is clearer than juggling imports, which would still clash with the inherited names.

Other places that still use `ViewSizeUtil` or `getApi()` need a look, because they will break the same way. To check the fix, I first confirm the dialog compiles. Then the loading view should flip around half its measured width and height even when started before layout. Dismissing the share popup should trigger its handler, and a tap on each button should reach `buttonClickListener`.